The avatar loader reports a successful load with a success type kept in the image helpers package, app.image. That package also holds the Base64 and JPEG quality helpers, but its type subclasses app.account.ImageLoadResult, and its name is easy to mistake for the game's SuccessResult. Successful avatar loads should use a clearly owned success state, and the loader's observable behaviour must stay the same.

Today LoadAvatarCoroutine builds a SuccessResult from app.image once encoding succeeds. It carries "data:image/jpeg;base64," plus the AvatarCodec.base64 output. The final branch checks instanceof SuccessResult and writes dataUrl into $urlState. FailedResult still covers the null-encode path with ImageError.EncodeFailed. The class being removed sits in app.image, not app.account, because there SuccessResult means the game's. Its own doc comment admits it is not the app.account SuccessResult. That mismatch is the confusion I want to remove.

I'm replacing it with ReadyState, which the ImageLoadResult javadoc is updated to name as the success carrier, reached through base.UiBase. I'll swap the construction, the instanceof check and the cast, and drop the app.image.SuccessResult import. I'm not defining a new success subclass inside this file. ReadyState still needs a look to confirm that it extends ImageLoadResult and exposes a dataUrl field. Any other users of the deleted class need to be checked too. A test should show that a successful encode sets $urlState to the data URL prefixed with "data:image/jpeg;base64,", and that a null encode still produces a FailedResult.